The Aadhaar profile screen has three rough edges. The file size recorded for an image picked from the gallery comes from the stream's available() count, which is often not the real file size for content URIs, so size checks can be wrong. When a request fails with a message, the user sees nothing; when it fails without one, a toast is shown with no text. Pending network requests also keep running after the screen is closed. The screen should record the real image size, always show a meaningful error toast, and cancel its requests when destroyed.

After a gallery pick, the result handler opens an InputStream on the chosen URI, stores iStream.available() in fileSize and then decodes the same stream into galleryImageBitmap. available() is only the number of bytes readable without blocking. For content provider streams it can be far smaller than the file, or even zero, so fileSize is unreliable. The provider's own OpenableColumns.SIZE is the proper source for the size of a content URI, so I ask it first.

I am adding a small helper that takes the URI and the already-open stream. It queries the content resolver for only the SIZE column and, if the cursor moves to the first row and the value is not null, returns that long clamped to Integer.MAX_VALUE, since fileSize is handled as an int here. The cursor is closed in a finally block. If the query returns no cursor, no row, or a null size, it falls back to in.available(), so providers that do not report a size work as they do now. The call still happens before decodeStream, and the querying never touches the stream, so decoding is unaffected. The comment above the call needs rewording to match.

The volley error listener has its branches reversed. When error.getMessage() is non-null it only logs. When it is null it shows a toast built from that null message. I will log and toast the message in the non-null branch, and use a fixed "something went wrong" text in the else branch so the user always gets readable feedback.

I am also overriding onDestroy. If mQueue is non-null it calls cancelAll(this) and stop(), then super.onDestroy(), so callbacks cannot fire Toasts against a finished activity. cancelAll(this) only matches requests tagged with this activity, so I still need to check where requests are added and whether they set that tag. Tests should show that a provider-reported size wins over available(), that a null or missing size falls back, that a null error message produces the fallback toast and a non-null one is shown, and that destroying the activity stops the queue.